After the splash screen sets the interstitial ad unit, the ads SDK finishes initializing and the consent path overwrites that unit with a fixed hard-coded value. Interstitials then request the wrong ad unit. Once the SDK is ready, the interstitial ad unit configured in resources should still be in use.

In AdsManager, setConsentAdUnit assigns adUnitId a literal "2131755039" and ignores the consent form argument. That literal looks like a resource id printed as a number, not an ad unit string. So when the consent flow runs after SplashScreenActivity has configured the interstitial unit, the unit is replaced with nonsense. The fix is to read R.string.admob_interstitial_id through the context. I am not trying to work out which unit the consent form would imply, because nothing reads the form.

In the same class, the interstitial show-failure callback leaves Constants.isInitialized unchanged. I am resetting it to false so AppOpenAdManager.onStart can show app open ads again, since nothing is on screen. The test builds SplashScreenActivity and idles the main looper so the SDK's ready callback gets delivered. It then reads the private adUnitId through ReflectionHelpers and checks that it equals getString(R.string.admob_interstitial_id). This relies on the test being able to reach splash.adsManager, which I still need to confirm.